The TableNfcViewState commands use a strategy class whose name, d_2, is unclear. SwitchToStartScreenCommand and ShowErrorAndFinishCommand use it. The file should refer to the proper Moxy strategy type so readers can tell how these commands are kept. Sibling view-state files are being cleaned up the same way.

TableNfcViewState already extends MvpViewState and its commands extend ViewCommand. Both SwitchToStartScreenCommand and ShowErrorAndFinishCommand pass d_2.class to the ViewCommand constructor, and d_2 is imported from com.b.a.b.a. That name says nothing about how the queue treats the command. Both commands are one-shot actions: switching screens and showing an error and then finishing. So the strategy they need is OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. The same replacement is being made in the deep link, exit screen and permission view states, which use the same d_2 import for comparable one-shot commands.

I swap the import and the two class literals and touch nothing else. The command tags and the stored tag field stay as they are. The old import has to go entirely, or it would dangle. I am not changing any command to a different strategy, because this is a naming fix, not a change in behavior. A test should check that after a view re-attaches, neither command is replayed once it has been executed.